The repository coroutine and continuation classes are inconsistent about what they call their constructor arguments. The request payload and the auth string go by different names in different classes: changeCardRequest, cardApply, token, userId. Standardize on one naming scheme so call sites and docs read the same everywhere, without changing behavior.

PostCreditoApagarTarjetaCoroutine takes a url, a CardSwitch named changeCardRequest and a String named token. It forwards all three unchanged to connectionModel.postCreditoApagarTarjeta. Several sibling classes follow the same pattern of url, payload and auth string, but each names the payload or auth value differently. I am aligning them so the payload is always body and the auth string is always authorization, matching the header-value wording I'm using in the KDoc. The class comment changes from "token" to "authorization" to match. Only names change here; the argument order and target call stay as they are.

Since these are private constructor vals, the rename affects callers only if they use named arguments. I still need to check call sites for changeCardRequest= or token=. A few other classes change more than names: CreditoResumen, CreditoMovimientos and CreditoPlanesPago switch from customerId/creditId to url/authorization. Their connectionModel signatures and callers probably need updating too. A test should confirm that url, body and authorization reach postCreditoApagarTarjeta in that order.